The shared base class behind every component screen (search, guide, live TV, assets, discovery, inbox, library, collection) carries a "Top" name, even though it also backs nested pages such as the discovery page that search opens as a child fragment. On top of that, callers reach its factory under three different names. I want one neutral base class name and one factory entry point, so new screens and callers stop copying the inconsistency.

Right now every component screen extends TopComponentFragment. That includes SearchFragment, LibraryFragment and CollectionFragment, and CollectionFragment is parameterised with UiNavigation rather than a top component. Creation goes through three different spellings. SearchFragment calls TopComponentFragment.create, NavFragment calls TopComponentFragment.Factory.createTopFragment, and TVApiSingleComponentActivity calls TopComponentFragment.newInstance. All three take a component type. The "Top" prefix is misleading because SearchFragment builds a discovery page with it and shows that page as a child on its own back stack, not as a top-level screen.

I'll rename the base class to ComponentFragment and keep a single factory, createTopFragment, on a companion named Factory. That way NavFragment's Factory-qualified call and the bare calls in SearchFragment and the single-component activity resolve to the same function. I considered a typealias that keeps the old name, but it would leave two names alive, and the mix would persist. The base class file and any other references, including layouts or reflection on the class name, still need a look, so nothing is left pointing at the old name. Behaviour should not change. SearchFragment still sets the "current_navigation_component" argument and still adds the child to the back stack, and the activity still replaces its container without a back stack entry. A test should check that the factory returns the expected subclass for each ComponentType. It should also check that the discovery child in search is still popped before search is left.